Live monitoring has a sound bug. After the user stops the live view and starts it again, the sound goes off even though they never turned it off. The first start plays with sound, but each later successful start flips it. The user's sound choice should carry over every restart, and a new start should not leave the previous player behind.

Right now `isOpenSound` starts false, and `handlePlaySuccess` calls `setRealPlaySound`, which toggles the sound. The first success turns sound on only because of that false start. Every restart builds a fresh `EZPlayer` through `createPlayerWithUrl` and ends in another success, which toggles again, so the second start is silent and the third has sound. The flag mixes two meanings: the user's choice and the toggle's working state. The start path also reassigns `mEZPlayer` without releasing the old player.

One option is a separate "apply" method that sets sound without toggling. But the voice button already goes through the toggle, and I would rather keep one path. So I make `isOpenSound` hold the user's choice, defaulting to true, and invert it just before `setRealPlaySound` on success. The toggle then flips it back and applies that same choice to the new player. This also covers the foreground replays (status 4/5), since they probably end in the same success handling. Before creating a new player I release the existing one if it isn't null. The playback screen has the same toggle-on-success pattern, so it needs the same fix. The test should stop and restart the live view, wait for playback, and check that the voice button is unchecked, as after the first start.